The splash-screen test stops once the index screen hands an empty list to HomeActivity, so it never checks what happens next. The home screen is expected to recover from that: read its cache, which may hold a row left by the ad header with no list in it, and then fetch from the server. This recovery is currently untested and needs to be covered.

Today the IndexActivity test builds the splash screen, takes the next started intent, and asserts that it targets HomeActivity with a "datas" extra that is an empty list. Nothing checks the home screen itself. In practice a SaveData row without home data can already sit in the shared database, because the banner caches itself that way. HomeActivity has to survive reading such a row and then ask the content server. I extend this test rather than write a separate HomeActivity test, so the real intent from the splash screen is what drives home.

Before building HomeActivity from that intent, I store a SaveData("[]", "", "") through DBDataUtils to stand in for the banner's row. I also set Constants.APPKEY to "80000" so the request matches what the test server serves. The list fills asynchronously, so I idle the main looper in a loop with a 10-second limit. The loop stops once home_listView's adapter count exceeds its header count, and a final assertion pins that down. HomeActivity might still crash on a list-less row, so that needs a look.